In the chat screen, every call to load messages adds another live subscription to the view model's shared CompositeDisposable, and each successful load also starts a fresh unread-count refresh and a fresh conversation-list refresh. When loading repeats, for example through periodic refreshing, the old subscriptions are never dropped. They pile up, run at the same time, and keep consuming resources for as long as the screen is open. Each kind of load should have at most one active request at a time, and a new request should supersede the previous one.

Right now loadMessages subscribes to connectRepository.listChatMessages(personUserId) and hands the DisposableObserver straight to the disposable composite. When it finishes successfully it calls refreshUnreadMessageCount and refreshChatConversations, and each of those also does disposable.add on a new subscription. Nothing ever holds onto a handle, so a second loadMessages call cannot cancel the first. The composite just keeps growing until it is cleared. There is a startRefreshing method, so these loads probably repeat while the screen is active, which is how the overlapping requests build up.

My plan is to keep one Disposable field per operation: messagesLoad, unreadCountRefresh and conversationsRefresh. Before starting a new subscription I check the stored one. If it is non-null, I call disposable.remove on it, which also disposes it, because CompositeDisposable.remove disposes what it removes. Then I subscribe, store the result and add it to the composite. That way the existing teardown through the composite still cleans up whatever is current. I could swap in SerialDisposable, but three fields that work alongside the existing composite are the smaller change and keep one place responsible for disposal. remove on an item that already completed or was already removed does nothing harmful, so I don't need any extra state tracking.

There is one edge case. Disposing the previous messagesLoad before it finishes means its completion callbacks never run, so that stale request triggers no refreshes. Only the latest load's refresh calls go out. A test should call loadMessages twice against a repository whose observable never completes, then assert that the first subscription gets disposed and that only one subscription per operation is live afterward.